The shared quote beans and helper classes have been given new field and method names. Among them are the security quote, the trade-detail list reply, the colored-text result and the volume formatter. The trend (分时) screen still reads the old names, so it no longer builds. The screen needs to read the same data under the new names and show exactly what it shows today: the price header, the five buy and sell levels, the detail rows and the trade-detail query. The landscape chart and the order screen are being moved to the same names, and the app cannot ship until this screen is too.

Today TrendFragment pulls everything it renders except the trade-detail list straight from the quote bean. It takes the price scale from `decimals`, the bid and ask books from `buyPrices`/`sellPrices` and their volume arrays, and the divisor for hands from `volumeUnit`. The last price comes from `nowPrice` and the high and low from `high`/`low`. Colors come from `ColoredText.color`, the arrow choice from `ColoredText.trend`, and volumes are formatted through `ClickFilter.formatScaled`. The message-14 handler reads the detail list from `ListResponse.items`, and the trade query sets `offset` on a `QuoteBean`. Every one of those names has moved in the shared classes, so the fragment no longer compiles. The fix is a one-to-one rebinding of each read to the field that now holds the same value.

I am keeping this a pure rename rather than tidying the logic the comments point at. One inconsistency is in the scale choice. `updateBuySellList` picks preClose or preSettle from the security's own market code, now `dataType`. `updatePriceInfo` makes that choice from its local `market` instead, and that line stays as it is. Another is that only message 101 updates `priceScale`, and only trend values -2 and 0 set an arrow drawable. Both are existing behaviour. Changing either would mix a behaviour change into a build fix and make review harder.

Some of the new names do not obviously describe what they carry. The scale now comes from `state`, the last price from `tradeDate`, the volume unit from `flags`, and the holding volume shown in value2 from `totalAmount`. The meaning of these names is unclear to me. The colored-text result also has a `state` that replaces `trend`, so `switch (v.state)` drives the arrow. I still need to confirm against the bean definitions that each new field really holds the old value. In particular `tradeDate` has to be the current price, and `totalAmount` has to be the open interest. It must not be an amount in money. If any of these is wrong, the screen will build but show bad numbers.

The edge cases carry over unchanged. The book rows index positions 0 through 4, so both price arrays and both volume arrays still need at least five entries. The hands for a live detail row and the values in value2 and value5 use integer division by `flags.shortValue()`. A zero there still throws, as the existing comment warns. The amount is still formatted with a divisor of 100. A turnover of zero still falls back to the value computed from totalVolume.

Other code has to move with this. The landscape activity makes the same field rebinding, switches from `FormatUtils` to `ClickFilter`, and moves the K-line list to `kLines`. The order options fragment moves to `dpToPx` and `textColor`. `StockUtils`, `DecimalUtils` and the `CommonListAdapter` calls in this file keep their signatures. Anything else that still reads the old bean names will probably need the same treatment, and a project-wide search for the old identifiers is worth doing.

A test should feed a fixed quote through message 101 and check the results. `priceScale`, the ten book rows, the header text and colors, and the six detail values should come out as they did before, for both the stock markets (1 and 2) and the other branch. Another test should feed a `ListResponse` through message 14 and check that its records reach the detail list. A third should check that the trade query sends a start of 0.